GossipTest has its own private way of putting the device offline: it clears the active network through the Robolectric connectivity shadow. Other news tests now need the same no-network state, including a new feed test for offline behaviour. Copying the helper into each test class would let the copies drift apart. The goal is one shared way to make the app see no network that every news test uses, with GossipTest using it and keeping the same behaviour.

Today GossipTest has a private static offline() that gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. Two tests call it: the one that reads saved gossips back offline and the one that expects "Check your internet connection" with no adapter. The feed tests now need the same state. One checks that when offline the league bar stays empty and the Social switch opens the league chosen last. The natural home for the helper is NewsScreens, which already holds the shared screen helpers such as open, rows, text and alert. So I'm moving offline() there as a package-level static and deleting the copy here, rather than duplicating it or writing a base test class.

In GossipTest, the two call sites change to NewsScreens.offline(). After that the Context, ConnectivityManager and RuntimeEnvironment imports are unused, so they go. The static shadowOf import is probably still used elsewhere in the class, so I'm keeping it. On the NewsScreens side, I'm writing shadowOf fully qualified there, probably to avoid a clash with another shadowOf it imports. That should get a look. The behaviour should be identical, so the existing gossip tests must still pass unchanged. The new feed offline test calls the shared helper from another class.